The WeChat callback activity still talks to the lifecycle, view-binding and RxJava layers through opaque wrapper names. It uses w_2, x_2 and o() for the view model provider, a LayoutBinding return type, and hand-built MappedObservable, ObserveOnObservable and ObserverWrapper chains with scheduler holders and a RequestContext. Nobody reading it can tell which library behaviour it relies on, and it no longer lines up with the other screens that are moving to the standard AndroidX, RxJava and AutoDispose APIs. The WeChat login flow should behave exactly as before. It should be written against those standard APIs so the screens stay consistent and maintainable.

Right now observeViewModel builds the AccountViewModel by creating a w_2.c_2 factory, fetching a store through o(), and calling a(AccountViewModel.class) on a w_2. From their roles these are probably ViewModelProvider, its NewInstanceFactory, ViewModelStore, getViewModelStore() and get(), but the names hide that. The WeChat login request does something similar. It wraps the ApiObservable from ApiClients.service().weChatLogin(params) in a MappedObservable with a MultiTypeCallback(19) mapper. It subscribes on WorkerSchedulers.background, observes on MainThreadSchedulers.main(), and finally subscribes a LoginSuccessHandler through an ObserverWrapper built from the RequestContext's provider.

The problem is readability and consistency, not behaviour. The other screens in this pass, such as the smart-create, speaker and create-fragment code, are being moved onto io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDisposeConverter and androidx.viewbinding.ViewBinding. This activity has to follow the same pattern, or the codebase ends up with two vocabularies for one idea.

I'll express each piece with the library call it stands for. The provider becomes new ViewModelProvider(getViewModelStore(), new ViewModelProvider.NewInstanceFactory()).get(AccountViewModel.class). The chain becomes source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lifecycle scoping goes through observable.as(requestContext).subscribe(handler), where requestContext is typed as AutoDisposeConverter<Object> from LifecycleDisposables.autoDisposeOnDestroy(this). I could keep the local wrapper classes and just rename them. That would still leave a parallel reimplementation of map, observeOn and autodispose that has to be kept in step with RxJava by hand. Using the library operators directly removes that risk and matches the sibling files. createViewBinding should return the AndroidX ViewBinding type, and its inflate-without-parent logic stays as it is.

There are a few edge cases. I am assuming that MappedObservable with this mapper means exactly map, and that WorkerSchedulers.background is the io pool rather than computation. If it was computation, the network call would move pools. That would be harmless for I/O, but I should confirm it. MultiTypeCallback must implement RxJava's Function so that map accepts it. LoginSuccessHandler must be a plain Observer, or something subscribe accepts. Disposal timing depends on autoDisposeOnDestroy still tying the subscription to destroy, as the method name says. The raw Observable from the service gives an unchecked warning when mapped into Observable<Object>. That is acceptable here, since the params map is already raw.

Outside this file, the code that has to agree is LifecycleDisposables.autoDisposeOnDestroy, which must now return an AutoDisposeConverter<Object>, and the service method weChatLogin, which must be declared to return io.reactivex.Observable. BaseActivity's abstract createViewBinding signature has to use the AndroidX ViewBinding so the override still matches. The build also needs the rxandroid and autodispose dependencies, which the sibling files already rely on. The odd helper org.apache.xmlbeans.impl.values.a_2.f that builds the params map stays untouched for now. Its purpose is unclear, but it isn't part of this step.

A test should check that a WeChat login callback still ends up in LoginSuccessHandler with the mapped response, delivered on the main thread. It should also check that the subscription is disposed when the activity is destroyed. A unit test with trampoline schedulers can confirm that the mapper runs and the handler receives the result. Another test should confirm that observeViewModel yields a non-null accountViewModel whose loginResult observer is registered.